CouponPayActivity passes bare numbers to Android view and paint APIs. It uses 8 for the progress bar's visibility, -2 for the item layout's width and height, and 16 for the paint flag that strikes through the original price. A reader has to know the framework's constant values to follow the code, and a comment has to explain what -2 means. This is a readability cleanup across the coupon and flight-detail screens. The goal is that each of these calls uses the framework's named constant, so the intent is clear where the call is made and the behaviour on screen does not change.

In CouponPayActivity, both the failure callback and onSuccess of the coupon request hide the progress bar with setVisibility(8). initData builds one shared LinearLayout.LayoutParams with (-2, -2, 1.0f) for every coupon item, and a comment explains that -2 is WRAP_CONTENT. The bind code strikes through the original price with getPaint().setFlags(16). Each number is the value of a framework constant: 8 is View.GONE, -2 is WRAP_CONTENT, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. So the code works, but it only reads clearly to someone who knows those values.

The fix is to put the named constants in place of the literals. View and ViewGroup are already used in the file. Paint needs a new import from android.graphics. For the layout params I use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value as the LinearLayout-qualified form. The comment in initData no longer needs to decode -2, so I cut it down to the part that still adds something: weight 1 splits the row equally, the margins are raw pixels, and one params object is shared by every item. I leave that sharing, and the 20-pixel margins, exactly as they are. Changing them would alter the layout, and this is meant to be a pure readability cleanup.

One thing to keep in mind is that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) still replaces all of the paint's flags, the same as setFlags(16) did. Adding the flag with a bitwise OR would keep flags such as anti-aliasing, but it would also change how the text renders. That is a separate decision, so I keep the exact current semantics. The same approach applies to the other screens that change with this one. CouponNewListActivity's state icon uses View.GONE in place of 8. FlyDetailActivity's tab views use MATCH_PARENT, Color.WHITE and Gravity.CENTER, drop a redundant CharSequence cast, and need the matching imports.

Every new name compiles to the same integer, so nothing should change at runtime. A check only needs to confirm three things: the progress bar is gone after both a failed and a successful load, coupon items still share the row width equally, and the original price still shows the strike-through.